The invite list screen (the one with the direct and indirect invite tabs) no longer builds against the shared base activity. The base class now exposes the binding and view model under new names and takes the load-state target through an overridable method, not a property. Other screens are being moved to the new names, and this one has to follow so the module compiles again. Its behaviour must not change: loading and error states still cover only the pager, and tab setup, tab switching and retry work as they do now.

This activity reaches its layout through `mBinding` and its view model through `mViewModel` all over the place: tab setup, the two tab click handlers, the page-change listener, `initData`, the data observer and `onLoadSirReload`. It also tells the load-state machinery where to draw by overriding a `loadSirTarget2` property that returns `mBinding.viewPager`. The base class is moving to `binding`, `viewModel` and an overridable `getLoadSirTarget()`. Other activities on the same base, such as the red packet screen, are already changing `mDataBinding` and `mViewModel` the same way. Until this file follows, every one of those references fails to compile.

I want a straight rename, not a bridge. The other option the code suggests is to keep local `mBinding` and `mViewModel` getters that forward to the new names. That would leave two names for the same thing in one class, and it goes against the direction the rest of the project is taking. The base class only offers the load-state hook as a method now, so the override becomes `getLoadSirTarget()`. It must still return the view pager and not the root. The comment above it says loading and error states replace only the pager area, and the tab header has to stay visible and clickable around it. Returning the root, as the red packet screen does, would change what the user sees, so I keep the pager.

Apart from the renames, the logic stays as it is. `setupTabs` still sets `offscreenPageLimit` to 4. It still adds the direct fragment and labels the direct tab with its count. When `indirectInviteCount` is 0 it hides `headerLayout`, shows the plain title bar and wires the back arrow. Otherwise it shows the header and adds the indirect fragment. Then it sets the `NestedPagerAdapter`, the tab click listeners and the page-change listener that calls `performClick` on the matching tab layout. `initData` still calls `loadFiltered(0, 0, false)` and observes `listLiveData`. `onInviteDataChanged` still builds tabs only when `totalInfo` is present, then calls `showContent` or `showErrorWithHint`. `onLoadSirReload` still calls `showLoading` and then `initData`. I change none of these conditions or calls.

The one thing I need to check is that the members I now use (`totalInfo`, `inviteResponse`, `listLiveData`, `loadFiltered`, `showContent`, `showErrorWithHint`, `showLoading`) are still public on the view model under exactly those names once it is reached through `viewModel`. The indirect fragment is switching from `getListLiveData()` to the `listLiveData` property, so I expect the property form to be available. I also need to check that `getLoadSirTarget()` in the base is open and returns `Any?`, so my override signature matches.

Other places have to change with this. Every activity built on the same base needs the same renames, or the module still will not build. Layout ID renames that affect view bindings in some popups are happening at the same time. This screen's binding names (`viewPager`, `directInviteText`, `indirectInviteText`, `headerLayout`, `titleBarBinding`, `headerLeftImage` and the tab layouts) stay the same, so only the accessor prefix changes here.

A test should check that the loading and error views attach to the view pager and not the whole content, with the tab header still visible during an error. Tapping retry should show loading and issue the first-page request again. With zero indirect invites, only the title bar and one page should appear. With indirect invites, both tabs should appear, and swiping should move the selected-tab colour. Above all, the module has to compile with no remaining `mBinding` or `mViewModel` references in this class.